The back-key handlers across the app's windows name their parameters inconsistently. Here they are keyCode and result; elsewhere they are intercept, eaten, event, or assorted Chinese phrases. The names should match, so the handlers read the same everywhere and are easier to maintain.

In WageCalculator, 计算$按下某键 takes keyCode and a BooleanReferenceParameter called result. It copies the flag into a local handled and sets that local to true when the key code is 4, the Android back key. In that case it also lazily creates and caches the "首页" window and switches to it. Finally it writes the local back. Sibling windows do the same thing under other names, such as intercept, eaten, event, back, or 在下一个组件获得焦点. The last one is misleading, because the flag means "handled", not focus. That makes every handler look different when they all behave alike.

I'm settling on one set of names for every window: 键代码 for the key code, 已处理 for the reference parameter, and 已处理值 for the local copy. Where a handler sets the parameter directly, as in 头像 and 三合一, only the parameter is renamed.

This is a pure rename. The read-then-write-back flow, the key-code-4 check, and the "首页" caching all stay the same. The only observable change is the parameter names, not behaviour. Some of the other handlers not yet looked at probably need the same rename, and their doc comments may still refer to keyCode.